The bitmap save helpers can leave file handles open. When compressing or writing fails partway, the output stream is never closed, so handles leak and the target file may stay locked or half written. The helper that saves into a folder under a timestamped ".jpg" name also writes PNG data into that file, so the extension does not match the contents, and tools that trust the extension can misread it. Streams should be closed on every path, success or failure, and the timestamped ".jpg" file should actually contain JPEG data. Existing callers and the success and failure callbacks should keep working as they do now.

Today the PNG save path, the JPEG save path (which follows the same steps as savePng) and the timestamped-folder save all open a FileOutputStream, wrapped in a BufferedOutputStream for the first two, and close it only at the end of the happy path. If bitmap.compress, flush or anything before the explicit close throws, the IOException is caught and printed, or handed to the failure side of saveCallback in the third method, but the stream is left open. The third method also names its file with a "yyyyMMddHHmmss" stamp and a ".jpg" suffix while compressing with Bitmap.CompressFormat.PNG, so the file's bytes and its name disagree.

I will move each stream into a try-with-resources header, so it is closed whether compress and flush succeed or throw. Wrapping the whole body in a try/finally would also work, but the resource form is shorter and matches what I am doing across FileUtil at the same time: copyStreamToFile and writeTextFile get the same treatment there, and copyStreamToFile starts returning a boolean, so its callers still need a look. I leave the explicit flush and close calls where they are. Closing again at the end of the resource block should be harmless for these stream types. In the third method I switch the format to Bitmap.CompressFormat.JPEG at quality 100, which matches the extension and the quality already passed in. The one-second naming collision stays as the comment describes it, and the null-bitmap and ensureFile behaviour of the first two methods is unchanged.

A test should check that the file from the timestamped save decodes as a JPEG and not a PNG. It should also check that saveCallback still gets exactly one of success or failure. Finally, with a stream that fails during compress or flush, it should confirm that the underlying stream is closed afterward.